The close button on the prayer-times dialog depends on a listener class from a package called unnamed, and the name says nothing about what the class does. Clicking the cross should still just dismiss the dialog, but that behaviour should be readable where the button is wired up, with no dependency on this opaque helper.

At the moment `PrayersTimeDialog` makes itself non-cancelable and not cancelable by touching outside, then passes a `DismissClickListener(this)` from the `unnamed` package to `ExtensionFunctionsKtKt.setSafeOnClickListener` on `btnCross`. Going by its name and constructor argument, that class probably just calls `dismiss()` on the dialog, but the package gives no hint of it. I want to replace it with an inline lambda that calls `dismiss()` and returns `Unit.INSTANCE`. The callback has to return a value because `setSafeOnClickListener` probably takes a Kotlin function that returns Unit. Doing it inline keeps the behaviour visible right where the button is wired, and no new named class is needed for a single call.

Once the lambda is in place, the `unnamed.DismissClickListener` import can go. I need to confirm `kotlin.Unit` is imported, and I should check whether anything else still uses `DismissClickListener` before deleting it. A test should pin down two things: tapping the cross dismisses the dialog, and a touch outside or a back press still does not.